When the device turns while a package's offers screen is open (for example the Gold offers), Home should come back cleanly: the user's name loads, the app bar shows, and no half-restored offers screen remains. Screens closed before their server replies arrive should also fail quietly.

When the system rebuilds Home after a turn, it probably tries to restore the offers screen from saved state. That screen's data came from a request and from arguments that may not survive recreation, so it likely comes back broken or empty. It may also react to a reply that lands after Home is gone. Rebuilding that screen faithfully would mean persisting its inputs. Sending the user back to Home is simpler and predictable, since Home reloads its own data on start. Whether the fix belongs in how Home restores its fragments or in the offers screen itself still needs a look.

For the test, TestSupport must keep the ActivityController, not just the activity, so that a turn can call recreate and return the new HomeActivity. The test opens the GOLD offers and turns the device. It waits until txtUserName has text, then checks that my_app_bar is shown and that txtCustomerID, which belongs to the offers screen, is absent. The related cases of screens closed before their first reply get their own tests in the other screens.